The native ad request class still refers to the config model, logger, event tracker, layout id holder, network loader interface and network adapter classes by their old names. Those names are being replaced across the project: the config is now a response type with named slot and DSP-unit accessors, the tracker and logger use descriptive methods, and the adapters have readable class names. This class has to follow so the project builds again and reads consistently. Its behaviour must not change: the same checks, error messages, tracking calls, retry order and adapter choice for each network name.

Today `loadAd` fetches the configuration through `b_2.a.a().a()` as a `c_2`. It looks up the section for the ad unit with `config.a(adUnitId)`, reads the entry list with `section.b()`, and takes `item.a()` and `item.b()` as the network name and placement id. Every failed check logs through `ay.a.a().a(...)`, and all but the missing-loader check then tell the loader's listener. Before each attempt it calls `at.a.a(adUnitId)`. On a retry it calls `at.a.e(adUnitId, msg)` before it increments `adIndex`. `setLayoutId(0)` falls back to `LayoutIds.layout_native_ad`. `loadNetworkAd` builds a fresh `t`, `l`, `m`, `o` or `s` depending on the DSP name, and then treats `networkAdapter.a()` as a `NetworkAdLoader`.

The need is that the surrounding code now uses readable names. Callers in other files already import `ConfigResponse` instead of `c_2`, call `EventTracker.instance.trackAdLoaded` where they used `at.a.c`, and call `ay.Logger.getInstance()` with `info` where they used `ay.a.a()` with `b`. The Facebook native adapter now implements `app.ads.loader.AdLoader2`. This class is one of the last still on the old spellings, so it probably no longer compiles against the renamed types. I move it over with the same one-to-one mapping. `c_2` becomes `ConfigResponse`, `c_2.a_2` becomes `SlotConfig`, and `c_2.a_2.a_3` becomes `DspAdUnit`. The accessors become `findSlot`, `getSequenceFlow`, `getDspName` and `getAdUnitId`. Logging becomes `Logger.getInstance().error`, and tracking becomes `trackAdRequestStart` and `trackProcess`. The layout default moves to the app's `R.layout.layout_native_ad`, and the network loader type becomes `AdLoader2`. The adapters become `FrequencyCapper`, `CapCounter`, `ImpressionCounter`, `AdapterO` and `AdapterS`.

I could leave thin aliases under the old names so this file stays untouched. That would keep two vocabularies alive and hide whether each old call really maps to the new one. Updating the call sites directly keeps this a pure rename, with no wrapper layer to maintain. The d_2 class name itself, the `e` loader field and the `g` renderer field stay as they are. I keep this change to what the renamed dependencies force.

The main risk is a mapping that is wrong rather than missing. Each DSP-name case must still build the adapter that belonged to that hash branch. For example, the branch for `ninthNetworkName` must get the class that `l` was, and `firstNetworkName` must get the one that `m` was, each paired with its own label. I check that `trackProcess` is the same operation `at.a.e` performed and that `trackAdRequestStart` matches `at.a.a`. I also check that `error` is the level the old `a` call wrote at. The ordering stays as it is: the retry still logs `adIndex + 1` and reports before the increment. The start event still fires once per attempt, before `loadNetworkAd`. The null, empty and out-of-range checks keep their messages and their early returns.

Other places still need a look. Any other user of `c_2`, `LayoutIds`, `NetworkAdLoader` or the short adapter names has to move the same way. `networkAdapter.a()` must now declare `AdLoader2` as its return type, and I should confirm the adapters' interface agrees. The layout resource must exist in the app's `R` under that name.

Tests should pin down that `setLayoutId(0)` stores `R.layout.layout_native_ad` and that any other value, negative included, is stored as given. A null config, a missing slot, an empty list and a null entry should each produce `onError` with the ad unit id appended. Each known DSP name should instantiate the expected adapter class. On a failed attempt, `trackProcess` should receive the failing message while `adIndex` still points at the failed entry, and `trackAdRequestStart` should be recorded once per attempt.